The private nested map type in IBatisQueryEngine that carries parameters to iBATIS queries is named MyMap. That name says nothing about what the class is for. It should have a name that states its role, so that readers of transformParameters and addBeanPropertiesToMap understand the type without going to its definition. Nothing about behaviour should change.

MyMap is a private static class that only extends HashMap<String, Object>. transformParameters builds one, fills it either from a Map argument or from the bean's properties through addBeanPropertiesToMap, and returns it. It has no logic of its own, so the only problem is the name. The comment above the class already calls it the map of parameters passed to iBATIS queries, so ParameterMap says the same thing in the name. I'm keeping it a named subclass rather than switching to a plain HashMap. transformParameters overrides a base method, and its return type may matter there or in callers, so I don't want to touch that contract.

The rename has to reach the class declaration, the return type and the local in transformParameters, and the parameter of addBeanPropertiesToMap. The class is private, so no other file can refer to it. A quick search for MyMap is still worth doing before I finish. ParameterMap may also clash with an iBATIS class of the same name if one is imported here, so the imports need a look. No new test is needed. Existing tests of transformParameters should pass unchanged.